Assertion checks in the widget-type and cache classes go through a method on the widgets module class. One example is the non-null and non-zero checks in `DeviceChainCellCache`'s group and point accessors. This ties plain invariant checks to a UI module that has nothing to do with assertions. Every cell, widget and view class has to depend on that module just to assert.

These checks should go through the project's dedicated assertion helpers instead, everywhere they appear. Behaviour must stay exactly the same: the same conditions are checked, only when assertions are enabled, with the same failures.

Right now every invariant check in `DeviceChainCellCache` is written as `assert FloatWidgetsModule.isCodeGenEnabled(condition)`. The channel descriptor getter uses this form after lazily creating `channelDescriptor`. The group accessors `setGroupField`, `getGroupField`, `setGroupValue` and `applyGroupValue` use it, and so do the point accessors `setPointField` and `applyPointValue`. In each accessor it checks that the item is non-null and the field id or index is non-zero. The helper only matters when the JVM runs with assertions enabled. Otherwise the argument is never evaluated.

The need is about dependencies, not behaviour. A boolean check wrapper has no business living on `FloatWidgetsModule`. Because it does, this cache class and many others carry a reference to the widgets module purely to assert. Some classes already import `Assertions3` from the same `unnamed` package, so there is evidently a family of small assertion helpers. The natural home for this check is `Assertions2`, keeping the same method name `isCodeGenEnabled` so each call site changes only its qualifier.

I considered two other options. One is to drop the wrapper and write bare `assert condition`. That would lose whatever hook the wrapper provides and would change the pattern every generated accessor follows. The other is to leave `FloatWidgetsModule` as a delegating shim. That keeps the coupling I want to remove. A mechanical rename of the qualifier is the smallest change that moves the dependency and keeps every assertion's meaning.

The main risk is semantic drift. `Assertions2.isCodeGenEnabled` must return the same result for a given condition as the old method did. Otherwise assertions start failing, or silently stop failing. I should check its body before switching call sites over.

Other classes use the explicit forms, such as `assertionsDisabled || ...` and `!assertionsDisabled && !...`. Those need the same substitution without touching the surrounding logic. Some call sites pass expressions with calls, such as `chainBuilder.isReady()`, `inst.isInitialized()` and `obj.getConstructionState()`. Those are still evaluated only when assertions are on, so moving the qualifier changes nothing there.

Beyond the method bodies, this file's imports probably need adjusting. If it imports `unnamed.FloatWidgetsModule` explicitly, that import must become `unnamed.Assertions2`, as in `IndexChoiceWidget` and `ClipPlaybackWidget`. The same rename has to happen across all the other widget-type, view and builder classes that use the helper. Afterwards I'll search the project for any remaining `FloatWidgetsModule.isCodeGenEnabled` references. I'll also check whether `FloatWidgetsModule` is still imported anywhere only for this purpose. A leftover unused import may trip a lint step, and a missed call site would keep the old coupling alive.

Tests should run with assertions enabled. A first test calls the channel descriptor getter twice and confirms it returns the same non-null `BasicParameter` with id 8688. The next test calls the group and point accessors with a valid item and a known id, 7598 or 8688, and confirms they still behave as before. A null item or a field id of 0 should still raise `AssertionError` from each accessor. A final run with assertions disabled confirms none of these checks fire.